When an application is undeployed, the class loader built for its EJB modules is dropped but never closed. It keeps the module archives open and leaks file handles, which can block redeployment or deleting the archives. Reference resolution can also overlap with undeployment.

During teardown, the application fires POST_DESTROY_APPLICATION for each EJB module, clears ejbModules, and then just sets classLoader to null. If that loader is a URLClassLoader, its jar files stay open until garbage collection, which may never happen promptly. I close it explicitly before nulling the field. An IOException from close should not stop the rest of the undeploy, such as connector modules, so I log a warning through logger and carry on. The instanceof check covers loaders that are not URLClassLoaders or are null.

resolveEJBReference walks ejbModules. Teardown can clear that list, and now closes the loader, while a lookup is in progress. I make resolveEJBReference synchronized. That only prevents a race if the teardown method also holds the Application monitor, and I still need to confirm it does. A test should undeploy and then check that the archive can be deleted or reopened. It should also check that a failing close only logs a warning and undeploy still finishes.